The identity-verification screen is opened from several places by passing the request parameters as a string, fetched through `e()` on the HTTP params object, an accessor with an unclear name. Every caller should use the params holder's readable URL-params accessor, so the code stays clear and keeps building against it.

In `ExchangeVerifyOrBindDialogUtil`, case 3 and the branch just before it do the same thing. Each builds a `WebRequestBean(null, 1, null)`, serializes it with Gson and wraps it in `HttpParamsBuild`. It then calls `IdentifyWebActivity.start` with the "web/indentify/appindex_new" URL, `httpParams.e().toString()` and the `authkey`. `e()` says nothing about what it returns. The params holder gives the same URL-encoded parameters under `getUrlParams()`, so I switch both call sites to that. The URL, the bean and the `authkey` argument stay as they are.

I could keep `e()` as a forwarding alias. That would leave two names for one thing, so I update the callers instead. The same pattern appears in `NewbieWelfareActivity` (`onVerifyPending`, `onNotBound`) and `AccountManageFragment`, and they change in the same pass. Other callers of `e()` across the project probably exist and still need a search. A test should pin down that the string handed to `IdentifyWebActivity` is identical to the earlier output, with the `authkey` still paired with it.